EditCoverThumbView no longer compiles against the current editing and gesture APIs. It still calls the media file accessor as a getter method and assigns the gesture listener through an old property name. It needs to build again so the cover thumbnail strip keeps loading thumbnails and responding to scrolls, as the other track views do.

Two spots in this view use API shapes that no longer exist. When filling a thumb info, the code reads the source URI through `data2.getMediaFile().getUri()`. The track data now exposes `mediaFile` as a property, so the call becomes `data2.mediaFile.getUri()`. The lazy `eventHandler` builds a `GestureDispatcher` and assigns `gestureDetector.gestureListener = eventCallBack`, but the detector's field is now named `listener`. MainTrackBar and AudioTrackBar are being moved to `gestureDetector.listener` for the same reason, so I follow that pattern. I don't add a compatibility alias. Keeping the old name around would only split the call sites.

Behaviour should stay the same. `ScrollHandler` is still both the touch callback and the gesture listener, and the image flag and slice setup are untouched. I should still check the rest of the file for other old accessors. A quick test is to open the cover editor and confirm that the thumbnails load for both image and video tracks and that scrolling updates the progress.